The preview screen has no way to download the shown picture. Downloaded pictures should be saved on the device and counted in the user page's download list.

Browsing history also mixes up kinds. A wallpaper and a video with the same id share one history row, so viewing one overwrites the other. Each kind needs its own entry.

On a fresh install, the user page asks for both local counts at once, and sometimes a count never arrives. Both counts must always show. Items saved in quick succession should still list newest first.

Today `LocalDb.use` builds a new `Helper` on every call and closes it when the block returns. On a fresh install, the download and history counts query at the same moment. Each query gets its own helper, and each may see an empty database and run `onCreate`. Probably one of them fails on a table that already exists, and its callback never comes back. I'll keep one helper per process and have every caller share it, so the tables are created once. I'll leave it open for the life of the process. Under Robolectric each test gets a new application instance, so I store the context in the helper and rebuild it when `WallpaperApp.instance` is a different object. `@Synchronized` on the getter stops two threads from creating the helper at the same time.

The history key is just the picture or group id, and `save` replaces any row with the same id. So a wallpaper "3" and a video "3" overwrite each other. I'll make `save` take a kind and store the key as "kind:id". `HistoryUtils.add` and the preview activity then pass `collectType` through. The download table gets the same signature. `urls` sorts only by `time`, so two rows saved in the same millisecond can come back in either order. I'll add `rowid DESC` as a tiebreaker, which probably also holds for replaced rows.

The preview needs a download action. It fetches the image, writes it to the app's own picture directory and records the local path in the download table. A failure only shows a toast and records nothing. In the group branch, `ids` must be filled from the fetched pictures so `download` has an id per page.

Tests should pin down these cases:
- Three previews of wallpaper "3", video "3", then wallpaper "3" again add two history rows, one per kind.
- Downloading twice leaves one saved file, one row, and a download count of 1.
- A URL that cannot be reached leaves the table unchanged.
- On a fresh fragment, both counts reach "0".